The abstract methods in GameMode have parameter names that do not describe what the values are: loadTrack takes "message", update takes "action", shift takes "width, height", and aimCamera takes "point, flag". Implementers have to guess the meaning. The names should say what each argument represents.

Today GameMode declares loadTrack(String message, Level level), update(int action, KeyState keys), shift(int width, int height) and aimCamera(Vec3 point, boolean flag). These names mislead. The string passed to loadTrack is probably a track name, not a message. The int given to update looks like a time step rather than an action. shift probably moves the world by an offset on the horizontal plane, not by a size. aimCamera's vector is a heading, and its boolean seems to select orbit behaviour. I am renaming them to trackName, step, dx/dz, heading and orbit.

Parameter names on abstract methods do not bind subclasses, so nothing breaks. Still, I should check the overriding implementations and align their names too, so the code reads consistently. I also need to confirm that my reading of update's int and aimCamera's boolean matches how the callers use them. Behaviour does not change, so compiling is the real check, and no new test is needed.